Fetching the bulk fibre channel historical line statistics for a line through FcmrLineModel does not work: it fails or always comes back empty instead of returning the stats the media reports. Callers of getBulkFCHistLineStats need the actual sBulkFCPmStats values.

In the attribute's getValue, holder is declared as a null sBulkFCPmStatsHolder and passed straight into getFCMediaRef().getBulkFCHistLineStats(getIndex(), holder). An out-parameter call needs a real holder object to fill, so with null it probably throws or writes nowhere. Even if something were filled, getValue returns the holder itself rather than the sBulkFCPmStats it carries. I'll construct a fresh holder and return holder.value, so the cached value has the type callers expect.

The public getBulkFCHistLineStats has a second flaw. It calls bulkFCLineStats.get(val) and discards the result, so val stays null whatever happens. Java passes references by value, so get cannot assign to the caller's variable. I'll assign the returned Object to val, cast to sBulkFCPmStats, and keep the existing exception translation. A test should stub the media to fill the holder and check that the accessor returns that same non-null stats object.